Tapping the contact/feedback entry in Settings crashes the app on a device that has no mail app installed. Instead, the user should see a short message saying no app is available. A test should cover this.

In SettingActivity's click handler, the tv_health branch builds an email intent. It sets a subject that ends with the feedback string and puts the app version in EXTRA_TEXT. Then it calls startActivity without any guard, and a comment there already admits that a device with no mail app throws ActivityNotFoundException. That exception kills the Settings screen. The fix is to catch ActivityNotFoundException around startActivity and show a short Toast reading "No App Available". I could check resolveActivity before launching, but catching the exception is narrower. It also matches what the comment describes, and it avoids package-visibility query issues on newer Android versions.

The existing contact test still expects the mail intent and the contact_click analytics event, so the normal path has to stay unchanged. For the new test, I'll turn on checkActivities(true) on the Robolectric shadow application so that an unresolved intent throws. Then I'll click tv_health and assert that the latest toast text is exactly "No App Available". I need to import RuntimeEnvironment and ShadowToast for this.